On the address suggestions screen there is no way to keep an address that the suggestions do not list. Pressing back does not take what was typed and return to the order form. When the keyboard opens or closes, the suggestions panel keeps its old size, so part of the list can sit under the keyboard. The route line on the price calculation and tariff screens always shows kilometres, even for dispatches configured not to show them. Back should accept the typed text as an address without a position. The panel should follow the keyboard. Kilometres should appear only when the setting allows it.

Today the activity does not override onKeyDown, so every key, back included, goes to Android's default handling. On the suggestions screen that probably does not bring the user back to the order form with what they typed. The only way to fill the pickup or drop-off is to tap a suggestion, which writes the address together with its Lat and Lng into _formular. A street the geocoder does not know cannot be entered at all. I want back on that screen to trim the typed text. If the text is not empty, it goes into _formular under _naseptavacpro with empty Lat and Lng, and the order screen shows again through _showobjednavka. If the text is empty, nothing is written and the previous value stays. In both cases the key counts as handled.

For the key itself I follow the event pattern the class already uses. onKeyDown raises activity_keypress through ba.raiseEvent and passes the key to super.onKeyDown unless the handler returns true. I compare with Boolean.TRUE.equals, so a null result counts as not handled. The handler returns false for any key other than KEYCODE_BACK and whenever the suggestions are not visible, so back keeps its normal behaviour everywhere else. I could have overridden onBackPressed instead. Routing through one keypress handler fits the way the other events here are raised, and it leaves room for other keys later. Whether the suggestions are visible is a small check: _adresaac is not null and its _mbase view isShown. The keyboard handler needs the same check.

For the keyboard I create an IME object at first start, next to _xmain, with the event name "ime", and register height-change events with AddHeightChangedEvent. In _ime_heightchanged I pass the new height to the suggestions component's _activityheightchanged, but only while the suggestions are visible. That routine's resize logic still needs a look. The test expects the panel's height to equal the content height minus the panel's top after the content view is laid out at half its height.

Storing empty coordinates rather than leaving the old ones matters. Otherwise a typed street would travel with the position of the previously chosen suggestion. Empty Lat should trip the existing check that refuses to calculate a price when the dispatch requires the suggestions. It should not block sending without a price when the dispatch allows that. I need to confirm both paths against the current validation rather than assume them.

The route string is built the same way in _showkalkulace and in the tariff selection handler. I move it into one helper that adds the kilometre part only when config._kmshow is set, so the two screens cannot drift apart. The tariff label still appends the price after it. Where that flag gets its value from the settings is outside this class and needs checking.

The tests should cover several cases. With the content view halved, the panel height should follow. Typing "Obchodna 12, Bratislava" and pressing back should set the pickup text and leave nastupLat empty. Pressing back again after reopening should keep the address. With suggestions required, calculation should show the f29 dialog. With klientPovNaseptavac false and odeslatBezCeny true, sending should reach the confirmation title f20. That second case needs the test server helper to accept several replacement pairs. The tariff label should contain " km, " by default and no "km" once the flag is off and a tariff is chosen again.